When the match success dialog's closing animation finishes after the activity has saved its state, for example because the app went to the background, the dialog tries to dismiss itself anyway. A dismissal then can fail or be lost. The dialog should close once the user returns. The dismiss listener should fire only for a real dismissal, not when the system tears the view down after saving state.

Right now onAnimationEnd calls dismiss() with no conditions. If the fragment's state is already saved, that dismissal is unsafe. If the view has already been destroyed, which the existing destroyed flag tracks, there is nothing left to dismiss. onDismiss also tells dismissListener on every call, including when the system destroys the dialog after onSaveInstanceState. That is not a dismissal the listener should hear about. I could switch to dismissAllowingStateLoss, but then the dismissal is not recorded in the saved state, so it may not stick. Instead, I'll return early when destroyed is set. Otherwise I record isStateSaved() in a new dismissPending field and dismiss only when that is false. A new onResume override then performs the pending dismiss.

In onDismiss I'll guard the listener with !isStateSaved(). The same fix goes into the AvatarDialog classes, one of which tests its dismissed field where the others test destroyed. Tests should cover three cases. An animation ending after the state is saved should not dismiss until resume, and the listener should fire then. A destroyed dialog should not dismiss. A teardown after state save should not notify the listener.